The media type enum lives under the editor package, yet the media picker and the device-media code now depend on it. It belongs with the media code and has to be Parcelable so that intents and LocalMedia can carry it. The stock tab search test must keep compiling and passing after the move.

Today StockTabSearchTest imports MediaType2 from app.editor2. It puts MediaType2.IMAGE into the activity's intent under "media_type_key", and the search view model reads it from there. The enum now lives in app.media3 as a @Parcelize enum that implements Parcelable, so the import has to change. LocalMedia and the new device-media view model also take the new package. Once the enum is Parcelable, the call Intent.putExtra with a bare enum argument becomes ambiguous, because an enum is both Serializable and Parcelable and both overloads match.

I cast it with `as Parcelable` rather than `as Serializable` so the extra is stored and read as a parcel. That is probably what the picker code uses when it reads "media_type_key", but that reading side still needs a check so the put and the get agree. The test itself should still pin down what it did before: photos are searched first, then clips. Only the imports and the cast change.